The binding class for the strategy stock pool page reads five observable booleans from its view model under names the view model no longer uses: listVisible, emptyContainerVisible, recyclerVisible, showRightTriangle and showLeftTriangle. The page probably fails to build, or its visibility and indicator state stops tracking the view model. The binding should read the view model's current observable flags for filter visibility, data presence, sort visibility, refreshing and loading, so the page again reflects the view model's state.

In executeBindings, each guarded block checks a dirty-flag mask (0x6008L, 0x6020L, 0x6100L, 0x6800L, 0x7000L), pulls an ObservableBoolean off viewModel, and falls back to null when viewModel is null. The field names it reads are listVisible, emptyContainerVisible, recyclerVisible, showRightTriangle and showLeftTriangle. No other code file changes here, so the view model probably already exposes isFilterVisible, hasData, isSortVisible, isRefreshing and isLoading, and the old names likely no longer exist. That mismatch is what breaks the binding.

The smallest correct fix is to point each read at the matching view model field: listVisible to isFilterVisible, emptyContainerVisible to hasData, recyclerVisible to isSortVisible, showRightTriangle to isRefreshing, and showLeftTriangle to isLoading. I keep the local variable names, the dirty masks and the null fallback exactly as they are. Renaming the locals would only add churn, and the masks still line up with the same observable slots. Adding the old names back to the view model as aliases would leave two sources of truth, so I'm not doing that. I still need to check the rest of this file, such as the field-change dispatch and any updateRegistration calls, for leftover references to the old names.

One thing to watch: hasData now drives what was the empty-container slot. Its meaning may be the opposite of "empty visible", so whatever consumes that value needs a look to confirm the visibility isn't inverted. A test should flip each of the five view model flags and check that the bound view responds. It should also check that a null viewModel leaves the bindings unset without crashing.